The contract detail view still builds its product and shipment rows from the old standalone product-item and shipment entities. It should show products from the ERP product listing and shipments from the shipment-info listing, so that the detail screen matches what the backend now returns.

Right now this file imports ProductItemDTO and ShipmentDTO as top-level classes in the contract entity package. Item type 2 renders products and type 3 renders shipments. The backend data for these now comes back nested: ErpProductDTO.ErpProductItemDTO.ListDTO for products and ShipmentInfoDTO.ShipmentListDTO for shipments. The old flat types no longer describe what gets bound to these views.

I could rename every use in the file, but that would touch many lines for no real benefit. Instead I import the nested classes under aliases that keep the old names, ProductItemDTO and ShipmentDTO. The rest of the file can then stay as it is. Even so, I need to check that the nested classes expose the same fields the binding code reads. Any field whose name or type differs will still need fixing. The callers that pass lists into this file probably need to be updated to the new types as well, along with the old entity files if they are removed. A test should confirm that products and shipments from the new responses render correctly in item types 2 and 3.